The ResideMenu class comment opens by saying the menu was "written from what Testing and ActivityHome call." That tells a reader where the class came from, not what it does. It also ties the doc to two callers that may change. The comment should describe only the menu's behaviour.

Right now the Javadoc on ResideMenu starts with a clause saying the menu was written from what Testing and ActivityHome call. Everything after that clause is a fair account of behaviour. Attached to an activity, the menu lies over its layout and stays hidden until openMenu. When open, it shows the user name, email and items in the order they were added, over the background image, and takes the scale-value share of the width. The rest is a dim strip that closes the menu when tapped. There is no swipe gesture and no animation. The provenance clause is the only part that goes stale when callers change, and it adds nothing for someone using the class.

I'm dropping that clause and reflowing the remaining sentences, keeping their wording as it is. I could instead name callers as examples, but a caller list drifts and doesn't belong in a class contract. This is a comment-only edit, so no code, test or other file needs to change.